The layout tweaks applied to the picker dialog in DispatchRunnable refer to unclear layout-parameter types and fields, and to views that probably are not the ones meant. The compact arrangement should work as intended. The weekday chooser gets a small top margin. The scaled-down time picker is pulled up and pinned to the parent bottom. The start text is anchored to the parent bottom rather than to the view above it.

Inside the picker dialog block, the code calls updateLayoutParams with ConstraintLayout.b and assigns to fields named l and j. Those names do not match the public ConstraintLayout.LayoutParams API, so the block probably does not build, and the intent is hard to read. The targets look wrong as well: bind.weekDaysView and bind.btnNegative are probably not the views this adjustment is for. The weekday chooser should get the dp_5 top margin, and the start text should get the dp_10 margin and re-anchoring. Both binding names still need to be checked against the layout XML.

The fix is to use ConstraintLayout.LayoutParams throughout. From their use, l maps to bottomToBottom, where 0 means the parent, and j maps to topToBottom, where -1 clears it. For the time picker, the negative dp_40 top margin, the dp_20 bottom margin and the 0.7 scale stay as they are. I could instead build a ConstraintSet, but direct LayoutParams edits keep this local and match the existing style. A check should confirm that the time picker and the start text sit against the parent bottom, and that the start text no longer keeps its old top-to-bottom constraint.